The friend screens pass activity result codes around as bare numbers: 3020 for a remark update and 3010 for an address sync. The detail screen sets one, and the friend main screen checks both. Nothing ties the sender to the receiver except matching literals, so a typo or a later renumbering silently breaks the refresh-and-jump behaviour. The codes need one shared, named definition that every side uses.

Right now FriendDetailOtherActivity calls setResult(3020, intent) in two places, both with FRIEND_USER_ID in the intent. One is on the path that resumes the map view. The other is inside the server callback, after the rename dialog is dismissed. FriendMainActivity.onActivityResult compares resultCode with 3010 and with 3020. On 3010 it switches to tab 1 and refreshes after 500 ms. On 3020 it refreshes at once and jumps to the returned friend, so data must be non-null. The coupling is purely numeric, and the comments repeat the numbers, so they drift too.

I will put the codes in one class, FriendActivityResultCode, in the friend bo package, with UPDATE_REMARK and SYNC_ADDRESS. I am not using an enum because setResult takes an int, and plain int constants drop straight in. Both the sender and the receiver should import it, and the comments should use the names. The values must stay 3020 and 3010 so behaviour does not change. Other callers of setResult(3010) probably exist elsewhere and still need a look. A test should check that the detail screen's result code equals what the main screen treats as UPDATE_REMARK, and that the intent still carries FRIEND_USER_ID.